The playlist song screen (PlaylistFragment3) does not build against the real libraries. It refers to helpers and types whose names are unclear and do not resolve to anything in the project's dependencies. These cover null checks, the uninitialised-adapter error, row refresh on the adapter, receiver registration, the Glide request types, lifecycle-scoped coroutine launch and LiveData observation. Its PreferenceUtil import also points to the wrong package. The screen should compile and behave as it does now, using the standard AndroidX, Glide, Kotlin runtime and coroutines APIs, in line with the sibling playlist, album and favourites screens.

Today the fragment routes almost everything through a handful of opaque names. vd.h_2.o and vd.h_2.n guard parameters and expression results. vd.h_2.l guards a non-null value, and vd.h_2.X throws when songAdapter is unset. The adapter is typed as h4.x0_2 and refreshed with e(position). Receiver registration goes through f0.h_2.registerReceiver, Glide requests are com.bumptech.glide.l_2, and the coroutine is started with vd.h_2.L on com.bumptech.glide.c_2.z(owner). None of these resolve to real types, and prefs.PreferenceUtil is not where PreferenceUtil lives; the other screens import app.prefs.PreferenceUtil. That is why this file cannot compile.

My approach is a one-for-one mapping onto the library calls these forms correspond to, keeping the control flow intact. The calls are Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException, plus RecyclerView.Adapter.notifyItemChanged and ContextCompat.registerReceiver. The flag stays 4. The binding field becomes a kotlin Lazy built with LazyKt.lazy around the same ViewBindingFactory(this, 21), and retryState.d becomes observe with the same observer and owner. I am deliberately leaving the explicit "if null, throw, then throw null" pattern and the repeated adapter re-reads in the now-playing receiver alone. Collapsing them would be tidier, but it risks changing the order of the clear-then-mark updates. The in-code comments call that order out as significant when the old and new rows coincide.

The coroutine launch needs the most care. The old call passed null for the context, 0 for the start, and a trailing 3, which reads as "use defaults for the first two." So I call BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(viewLifecycleOwner) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I am not adding a dispatcher here. The sibling PlaylistFragment passed a background dispatcher in its old call and moves to Dispatchers.getIO(), but this screen never chose one, and CollectPlaylistSongs probably touches the binding directly. Keeping the view lifecycle owner matters, because collection should stop when the view is destroyed, not when the fragment is.

One change is not a pure rename. The single-argument LinearLayoutManager(1) is not a real constructor, so I use LinearLayoutManager(requireContext(), 1, false): vertical, not reversed. requireContext() is fine in onViewCreated because the fragment is attached by then. The Glide types also change. getGlideRequests is taken as a RequestManager and getImageLoader as a RequestOptions, matching how the other screens replace their ImageLoader import with RequestOptions.

Several things outside this file still need a look. The base class has to return those Glide types from getGlideRequests and getImageLoader. TrackListAdapter's glideRequests and glideRequestOptions fields must accept them, and it must extend RecyclerView.Adapter for the notifyItemChanged calls. retryState must be a LiveData, and FunctionObserver must implement Observer. The Lazy binding field also has to line up with whatever getBinding() does to unwrap it, which probably means calling getValue() and casting to PlaylistSongBinding. CollectPlaylistSongs must be a suspend lambda that launch accepts. The remaining imports (ThemeColors, ActionReceiver, DialogHelper) I leave as they are.

A test should pin down behaviour rather than names. After onViewCreated, the RecyclerView should have a vertical LinearLayoutManager and the TrackListAdapter, with glideRequests, glideRequestOptions and adConfig already set on that adapter. The empty container should start with visibility 8. Sending the now-playing broadcast should clear the old row before marking the current one, leave a row both playing and paused-correct when the two positions coincide, and notify exactly those positions. Destroying the view should cancel the playlist collection.